The notifications paging test builds only two pages, so it cannot show what should happen after a middle page fails. The wanted behaviour: a scroll to the end never skips past a failed page, and a pull brings every page back in order.

The notifications fragment now stops paging at the last loaded page once a request fails. It sets totalPageCount back to pageNo, so only a later success raises it again. It also notifies the adapter after every outcome. With two pages, a failed page 2 is also the last page, so "asks for no later page" is no different from "retries page 2". The shared helper pagesComeAfterAFailureAndAPullStartsOver in MessageJobsTest now expects three pages, so this test has to build a list of that size.

I raise the accept_load posts from 11 to 18, for 21 notifications in all, and pass 21 to the helper. I spread the accepts over loads 1, 3 and 2, probably so no single load runs out of quantity; the seed data still needs a look to confirm that. The test should pin down three things. After page 2 fails, the next scroll requests no page 3. A pull then loads all 21 rows in order. Rows from an old in-flight page never land first.